When a timeline image or video upload fails while it is being set up or started, the app still keeps the saved-post record it wrote just before. That leaves a stale entry in the stored list of pending posts that no upload will ever finish or clear. The error log also says only "Error" and drops the exception, so nobody can tell why it failed. A failed start should leave the saved-post list exactly as it was before the attempt, and the log should carry the real exception.

Today both uploadMultiImage and uploadVideo make a random uploadID inside the try block. They build a SavePostData with it, then read the list through AppUtil.getSavePost(), creating a SavePostBean if none exists. They append the new entry and write the list back, and only then build the MultipartUploadRequest and call startUpload(). If anything after that write throws, the catch block logs "Error" with no exception and returns. The saved record stays behind. The comment above that block even states that the record stays stored when the upload throws. The catch cannot undo the write anyway, because uploadID lives only inside the try.

My plan is to move the uploadID declaration above the try in both methods so the catch can see it. A small private helper then rereads the saved-post list, drops entries whose uploadID matches, and writes the list back through AppUtil.setSavePost. I reread the list rather than reuse the local bean, because the local bean is scoped to the try, and the stored list is the real source of truth. I iterate with an Iterator and call remove() to avoid a concurrent modification error. If getSavePost returns null or its savePostData list is null, I return without writing. That covers a failure that happens before the record was ever saved. Comparing uploadID.equals(...) on the stored value means an entry with a null uploadID causes no crash. The comment in uploadMultiImage has to change to say the record is removed on failure. I also pass the exception to Log.e.

Tests should check that when request building or startUpload throws, the list comes back to its prior contents and other entries stay untouched. They should also check that a success still leaves the record in place. Whether a failure reported later through the delegate clears the record is a separate path that probably still needs a look.